The view interfaces for the home pick and home category screens have accessor names that do not say what they return. getLoadingContainer returns the float-to-top button base. getTopBar and getRelativeTopBar return the floating ad and button bases. getTitleView and getSubtitleView return the current and total count labels. The pick view also has two accessors for the same RecyclerView. Presenters that read these accessors are hard to follow and easy to wire wrong. The accessors should be named after the views they actually return, consistently across both interfaces, with no duplicate. Behaviour must stay the same.

HomePickNewFragment implements HomePickView by handing back widgets owned by IndexHomeNewFragment, but the method names hide which widget is which. getHeaderTopView gives back getBacBanner. getDecorView and getEmptyView give back the top and bottom strips. getBottomBar gives back getFloatNumBase. The view also has both getRecyclerView, typed as View, and getRecyclerViewTyped, and both return recyclerNewsArrival. HomeCategoryView has the same problem under different wrong names. For example, getNetErrorView is really the float button base and getFilterLayout is really the float-to-top base. So the same widget goes by two unrelated names depending on which presenter reads it, and the calls passed to BaseGoodsListPresenter.init cannot be checked by eye.

I'm naming each accessor after the IndexHomeNewFragment getter it delegates to: getFloatToTopBase, getBacBanner, getStripTop, getFloatNumCurrent and so on. The names then say exactly what comes back, and both interfaces share one vocabulary. I could invent fresh names per screen, but that would just swap one arbitrary mapping for another. For the RecyclerView, I'll drop the View-typed method and keep a single getRecyclerView that returns RecyclerView. HomePickPresenter already needs the typed one, and I expect that any other caller of the View-typed version can take the narrower type, though that still needs a look.

This is a pure rename, so each renamed method must return exactly what it returned before. The order of the float arguments passed to init also has to stay the same: button base, then num base, then to-top base. In HomeCategoryNewFragment, the floatView fallbacks across IndexNineNewFragment and IndexTodayNewsFragment stay untouched under the new names. Both presenters, HomePickPresenter and HomeCategoryPresenterImpl, get updated. I'll also search for any other implementers or callers of either interface. No new logic is involved, so the compiler is the main check. A quick manual pass on scroll behaviour for the pick screen, which covers the banner alpha and strip toggling, and on the floating buttons for the category screen would confirm the wiring is intact.